The native method declarations in the ClxJNI class use misleading parameter names. Many carry a "dup" prefix (dupContext, dupVersion, dupRole, dupLevel, dupServerName, dupStringBuffer, dupContextInfo) that suggests duplicated handles or copies when nothing is duplicated. Others are plainly wrong: an output connection handle is called primaryOnlyBack, a server DN output buffer is called conn, and the NDS context selector is called scope. Anyone reading these signatures to call the JNI layer is misled about what each argument means. The parameter names should describe what each argument actually is. Behaviour must not change.

These are all static native declarations. Java parameter names have no part in the JNI binding: the C side is matched by class, method name and descriptor, and the descriptor holds only types. So renaming a parameter here cannot break linking or callers. That is the property that lets me clean these up without touching the native library or the Java code that calls these methods.

The names seem to have spread by copy and paste. "dupContext" turns up as the DS context handle in NWDSFreeContext, NWDSLogin, NWDSLoginAsService, NWDSWhoami, NWDSChangeObjectPassword, NWDSGetContext, NWDSSetContext and NWDSLogout. Later declarations in the same class, such as NWDSCanDSAuthenticate and NWDSVerifyObjectPassword, already say dsContext, so I will use dsContext everywhere for consistency. The "dup" prefix is only apt in NWDSDuplicateContextHandle, and that one already uses contextHandle and newContextHandle, so I leave it alone. NWCGetDefNameContext also has a dupContext, but there it is a StringBuffer that receives the default name context, so it becomes nameContext.

The remaining renames follow what each argument holds. The NWVersion outputs in NWCGetRequesterVersion, NWCGetConnInfoVersion and NWCScanConnInfoVersion become version, which matches NWGetNWNetVersion. The security flag buffers and ints become role and level. The preferred server output becomes serverName. The info string buffer in NWCGetInfoString becomes infoStringBuffer. The NWLong returned by NWCOpenConnByPref and NWCOpenConnDefault is the opened connection handle, and NWCOpenConnByReference already calls it conn, so both take conn. In NWDSGetServerDN the trailing StringBuffer is called conn, which is backwards because connHandle is the connection; that buffer receives the DN, so it becomes serverDN.

For NWDSGetContext and NWDSSetContext, the int called scope selects which context attribute to read or write. The set variant pairs it with a value, so key describes it better than scope. NWDSGetContext's output becomes contextInfo.

I could also have added Javadoc to each method, or wrapped the natives in typed Java methods. I choose neither. Javadoc would be a bigger and more speculative change, since I would be documenting native semantics I would need to confirm. Wrappers would change the API surface. Renaming alone fixes the misleading part at essentially no risk. I keep the odd existing formatting, including the mixed indentation and the "native static" ordering in NWCScanConnInfoVersion, so that only the names change. Parameters that are already clear, such as treeNameString, recommendationFlags, authenReference, entryNameBuf and retStat, stay as they are.

Nothing else has to change in theory. Still, the native C sources probably have their own argument names, and it is worth checking that they do not reflect "dup" semantics someone relied on in comments; any generated headers only carry types. There are no behavioural tests to write, because runtime behaviour is unchanged. The meaningful check is that the class compiles, that the method descriptors are unchanged so the existing native library still resolves every method, and that existing callers compile without edits.